The events list presenter is hard to read and maintain because several reactive calls go through unclear single-letter method names. They should use the standard, readable operator names. What the presenter does must stay exactly the same: how it filters, renders and checks out events.

Today the presenter combines `eventsProvider.getEventsUpdates()` with `searchSubject.startWith("")` through `Observable.i`. It maps each pair to `filterEvents(viewType, events, query)` and flattens the result with `.B(UtilityFunctions.identity())`. It then observes on the main thread and hands results to `EventsListRenderAction` and `EventsListErrorAction`. On checkout it stops any live stream first, then subscribes to `eventsProvider.checkout(event)` via `.h()` and stores the result through `subscription.a`. From how they are used, `i` behaves as combineLatest, `B` as flatMap, `h` as subscribe, and `a` on `subscription` as set. I'll rename those calls to the readable names.

I'll leave `.O` and `.h0` and `attachedUntilDetachSubscription.a` alone for now. The neighbouring fragments are also being converted piecemeal, and a small step is easier to check. The riskiest rename is `subscription.a` to `set`. I still need to look at the declared type of `subscription` to confirm that `set` keeps the current replace-on-new-checkout behaviour. A test should check three things. The list still re-filters when the search query changes. The initial empty query still shows all events. Checkout still stops the live stream before the checkout is subscribed.